In OnlineTimeTracker's message handler callback, the code after the stale-message check is indented as if it sat outside the `synchronized (this)` block, though it runs under the lock. I want the indentation fixed so readers don't misjudge which work is guarded, with no change in behaviour.

The callback locks on `this` and returns early when `msg != pendingMessage`. The closing brace of that `if` and the rest of the body sit at the same depth as the `synchronized` statement. That rest is reading `msg.what`, computing `duration` from `delays[next] * 1000`, calling `EventReportor.AppLaunchEvents.reportOnlineDuration`, bumping `next` while it is below `delays.length - 1`, calling `scheduleNext(next)` and returning true. Judging by the braces, all of it is inside the lock, but the layout hides that. Someone editing it later could well assume `scheduleNext` runs unlocked and add their own locking, or move code around wrongly.

I'll only re-indent this body one level deeper inside the synchronized block. No brace, statement or condition changes, so the compiled logic stays the same and nothing else needs to change. I won't move the report call out of the lock here, because that would change behaviour and deserves its own look. No new test is needed. Existing tests of the tracker's scheduling should pass unchanged, and a plain build confirms the braces still match.